Logging out from a fragment screen, such as the profile tab, leaves the stored Pro status and subscription expiry date behind. The next account signed in on the device can then be treated as Pro, with ads hidden. Fragment logout should clear the same state that logging out from an activity clears.

Today `BaseFragment.logout` does several things. It handles Google sign-out when the login type is Google. It calls `User.shared.removeAuthenticatedUser`, removes `Keys.AppPassword` and `Keys.AuthVerificationID`, blanks `notificationToken`, and nulls `jwt`. Its doc comment admits that it clears fewer preferences than the activity logout, and names `HasPro` and `SubscriptionExpireDate` as the two it keeps. That gap is the bug: Pro state is per account, so it must not outlive the session.

The direct fix is to remove both keys next to the other `removePreferences` calls, and to update the comment so it says the fragment path now matches the activity path. A shared logout helper for both paths would stop this kind of drift. It would mean reworking the activity side, though, which I would rather check separately. The removals run synchronously with `requireContext()`, before the coroutine the existing comment warns about, so fragment detachment doesn't affect them. A test should sign in a Pro user and log out through the profile fragment. It should then check that `HasPro` reads false and that a free user signing in next sees the banner again.